The Bluetooth test doc comments point to tracker labels: "issue 16", "B7" and "J1". To anyone reading the tests without that tracker, the labels mean nothing, and they go stale once the issue closes. Each comment should say only what behaviour the test covers, so the tests explain themselves.

Right now the class comment on BluetoothTest opens with "Bluetooth jobs of issue 16", and the tests addPanelFoundNearby and setPanelWifiOverBluetooth have comments that start with "B7:" and "J1:". The sentences after those labels already describe the behaviour well: a panel found nearby ends up bound to the account, and the Wi-Fi set over Bluetooth takes the typed network and password and its link comes up. The labels add nothing a reader can use. So I remove the issue number and the two codes and keep the wording otherwise as it is. I capitalise the first word where a label used to sit.

I considered moving the labels into the test names or into a separate mapping. That would keep the same tie to an outside tracker, so I don't. Other test files probably carry similar tags, and I'll check them so the clean-up stays consistent. Only comments change here. Test behaviour, names and assertions stay exactly as they are, so no new test is needed.